The "check version" action on the edition settings screen starts the update check before its options are configured, so the first check can run on stale settings. It can also show the SDK's own popup on top of our result handling. Its result callback also outlives the screen. The check should use the options we set, produce one prompt, and stop calling back once the screen closes.

Right now checkVersion calls UmengUpdateAgent.update(this) first and only then sets update-only-Wi-Fi to false, turns auto-popup on, clears the download and dialog listeners and installs our update listener. The agent's settings are global, so the request can be sent before any of this applies, or with whatever an earlier screen left behind. With auto-popup on, the SDK shows its own dialog, and our listener probably reacts to the same result, which can give two prompts. The agent also keeps that listener after the activity is gone, so it can fire into a dead screen and hold a reference to it.

I'll configure everything first and call update last. I'll turn auto-popup off so our listener is the only thing that reacts to the result. I should check that its branches actually present the update, since the SDK will no longer do it. I'll also override onDestroy to set the update listener to null before super.onDestroy(). A test should confirm that one tap gives at most one prompt, that the check runs off Wi-Fi, and that no callback reaches the activity after it is destroyed.